Callers across the room screens still reach into the `RoomDialogHelper` object for unrelated utilities such as null checks, continuation resumes, context, strings and login prompts. That object should go away, with each helper called directly, while screens like the club weekly rank tab keep their current behaviour.

In the club rank tab fragment, the success branch hides `clBottom` when `RoomDialogHelper.isNull(it.data)` is true, when `teamWeeklyDetailDtos` is null or empty, or when `noMySelfRoom == true`. Otherwise it fills in the user's own room row. The only coupling to the helper object is that null check. Since the object is being dissolved across the project, this call site has to move to the top-level `isNull` extension in `ext_fun`. Leaving the import in place would stop compiling once the object is gone. The same swap is needed for every other caller, including `resumeIfActive`, `currentContext`, `getString` and `showBindFb`.

I use an extension property rather than a plain `== null` here because the helper's exact semantics should carry over unchanged. That means the property needs a nullable receiver so that `it.data` can call it. It also gives no smart cast, so the later `?.` accesses stay as they are. A test should confirm that the bottom bar is hidden for null data, an empty list, and `noMySelfRoom` set to true, and shown otherwise.